Pages for applications deployed to a WebLogic server or cluster need two things that the shared WebLogic helpers don't provide yet. One is the application's target name under its parent server or cluster. The other is the application's current state, which should come back empty rather than failing when it can't be read.

WLSUtils already builds compound target names with buildClusterTargetName, which joins a parent name, its separator and a child name. An application's target name under a server or cluster follows that same form. So I'll add buildAppTargetName as a thin, intention-revealing wrapper that delegates to it, rather than duplicating the joining logic. Callers then say what they mean.

For the state, callers hold the object name of the deployment's configuration MBean, not the bare application name. So getAppState parses that string with ObjectName and takes its "Name" key property. It then asks StartStopFMW.getApplicationCurrentState with the connection and target. A malformed object name or a failed remote call both return null. This matches how the console URL helpers now swallow errors, so a page can show "unknown" instead of breaking.

Tests should pin down that the app target name equals the cluster-style join. They should also check that a bad object name yields null.